The screen tests type into input boxes by looking them up only by view id and casting them to EditText. A test still passes if the box carries the wrong hint, or no hint at all. Text entry in tests should also check that the field a user sees is the one meant, using its visible hint such as "请输入身份证号".

Right now the test finds the ID-number box on QuerySerialActivity with findViewById(R.id.editText), casts it to EditText, and sets the text. That only shows an EditText with that id exists. It says nothing about whether the user sees a box prompting for an ID number. The same pattern is spread across many screen tests: pay amounts, passwords, customer codes, remarks. I want one shared helper in ManagerScreens, next to tap, nextScreen and until. It would take the decor view, the id and the expected hint, and return the EditText. That way each call site states what the user reads.

The helper probably has to fail clearly when the id is missing or the hint differs, not just return null. Any call site that reads a field back later, such as the capped-amount check, can keep its plain lookup. Each test file needs the static import. For this test, the recycler still has to list exactly one code once the helper is in.